In the highest-votes screen, the fragment's static `instance` reference keeps pointing at a fragment after it is destroyed, which can leak it or let stale code reach it. Separately, JSON parsing or fetch failures when building the hall list are silently swallowed, leaving an empty or partial list with no sign of what went wrong. Both should be fixed.

The fragment keeps a static `instance` field. Nothing clears it when the fragment goes away, so a destroyed fragment, and probably its views and context, stays reachable. I will override `onDestroy`, call super, and null out `instance` only if it still equals `this`. That guard matters. A newer fragment may already have replaced the reference during recreation, and an older one being destroyed should not wipe it.

In the loading code, `JSONException`, `InterruptedException` and `ExecutionException` are each caught with an empty block. Any failure is hidden and the code carries on reversing a list that may be incomplete. I will rethrow each one wrapped in `RuntimeException`, so failures show up instead of becoming silent bad data. For `InterruptedException` this also drops the interrupt, which is acceptable here but worth noting. Callers may now crash where they did not before, so the call sites still need a look. A test should check that `instance` is cleared on destroy but kept when another fragment owns it, and that a malformed JSON response now throws.